The static helpers in PromotionConfig that choose which message code to post for voucher query, save and delete results have names like getSecondaryResIdByState, resolveBadgeRes and getResIdByState. These names say nothing about which operation or outcome each one serves, so callbacks and tests are hard to read and easy to wire to the wrong helper. The helpers should be renamed after the operation and outcome they handle, with behaviour unchanged.

Each of these PromotionConfig helpers returns a message code for one voucher operation. resolveBadgeRes chooses the query code: type 2 goes to one flag pair and every other type to a second pair. getResIdByState chooses the delete code the same way. getSecondaryResIdByState chooses the save code: true delegates to getPrimaryResId, which is the succeeded path, and false to getSecondaryResId, the failed path. Both of those then branch on type 2, 3 or 4 and on whether voucherId is nonzero. The names "primary", "secondary", "badge" and "flag" look like resource lookups, and they hide all of this. I'll rename around operation and result. The public entry points become queryResultCode, saveResultCode and deleteResultCode, with saveSucceededCode and saveFailedCode under the save path. The private type-2 and type-3 helpers get vip and discount prefixes, matching the test's note that type 2 is the VIP screen. Renaming is better than only adding comments, because the call sites read the name and not the doc.

The callers that need updating are VoucherTypeQueryCallback, SaveVoucherCallback and DeleteVoucherCallback, including the class comments that mention the old names. I should search the rest of the project for any other callers. No numeric code or branch changes, so the existing test only switches to the new names. Its assertions still pin down the values, including 0 for type 1 and 335544321 for type 4 with a nonzero voucherId.